The graph window of the simplex solver misbehaves in a few ways. When graphs are built step by step, pressing the back button does not return to the graph just before the one on screen. A constraint whose line lies entirely outside the visible area still leaves a stray line in the picture. The equation helpers compute the slope of a*x+b*y=c with the ratio upside down and mishandle parallel checks for horizontal or vertical lines, and reducing the fraction 0/0 divides by zero. These should all behave correctly, with tests that pin each one down.

In GrafikoFrame, jbInit sets non to 0 so browsing starts at the first graph. In step mode each new Grafiko is appended to grafikoBek (and its explanation to azalpenBek), but non keeps pointing at the start. The back button (jButton2) therefore works from the wrong position. Probably it either shows a warning in a KontuzFrame or lands on the wrong graph. After appending in step mode, non should be grafikoBek.size()-1, so that back moves to size-2. A test can build a frame with the step flag set to true and call hasieratu first. After pressing jButton2 it checks that the graf field is the same object as the second-to-last element and that no KontuzFrame is open.

In Grafiko's edge-crossing code, px1/py1/px2/py2 are filled only when a crossing falls inside the view. If a line crosses no edge before the last one, px2/py2 still hold the previous line's values, so the constraint gets drawn with another line's endpoints. The code already has a fallback for equal endpoints, used for the corner-touch case. I would rather reuse that path than add a separate skip branch. When puntukop is 0, I set px2=px1 and py2=py1, which routes the line into the top/bottom fallback, where drawLine clips it off the canvas. The comments should mention the "misses the view" case. The test renders the opening graph into a 440×440 image for a problem with x<=4 and y<=6. It renders again with a redundant x+y<=100 added and asserts the pixels match.

Ekuazio.malda returns -(b/a), but the slope of a*x+b*y=c is -(a/b). I swap the operands so that b=0 yields an infinite slope through zatiketa. paraleloaDa compares e.a/a with e.b/b, which divides by zero for horizontal or vertical lines. Cross-multiplying, e.a*b against e.b*a, avoids division, so I use biderketa and keep the comparison through balioa. Horizontal against horizontal and vertical against vertical must give true, and vertical against horizontal must give false.

Zatiki.mcd returns the numerator when the denominator is 0, so 0/0 gives 0 and sinplifikatu divides by it. I make mcd return 1 in that case. In sinplifikatu, the branch that normalises |zenb|==|izen| would also fire for 0/0 and divide by |0|, so it needs a zenb != 0 guard. A 5/0 should still become 1/0, and 0/0 should stay 0/0 and count as infinito.

The tests go into SimplexTest: the back-button case, the pixel comparison with the far-away constraint, and a pure unit test. The unit test checks that 2x+y=3 has slope -2, covers the three parallel cases, and confirms that zatiketa(0,0).sinplifikatu() does not throw and is infinito. The pixel test uses the first GrafikoFrame shown, so closeWindows is needed between the two solves.